In the RsaUtil decrypt helper, the variable holding the key loaded from PUBLIC_KEY is named privateKey even though it is a PublicKey. The name misleads anyone reading or reviewing the code. It should be named for what it holds, with behaviour unchanged.

Right now decrypt loads a PublicKey through loadPublicKey(ALGORITHM, PUBLIC_KEY) and stores it in a local called privateKey. It then passes that local to cipher.init in DECRYPT_MODE. The comment above the init call already says the cipher is set up from the public key, so only the identifier disagrees with the type and the comment. Renaming it to publicKey fixes that. The variable is local and used only in the init call, so nothing outside the method needs to change. At the end of the try block, the decoded UTF-8 string goes into a throwaway local, content, and is then copied to result. I'll assign it to result directly instead.

The HttpTask cleanup that goes with this is the same kind of tidying, so I'm keeping this to naming and an inlined temporary. The cipher transformation, the Base64 and UTF-8 handling, and the catch block that returns result all stay as they are. No new test is strictly needed. A round-trip check on decrypt should still produce the same plaintext, and it should still return null when decryption fails.